The favorite/unfavorite action on ad cards still reads the login state from the old auth preference store. It also sends its like and unlike messages through the old shared fragment message key, and it calls the love-tracking analytics with parameter names that no longer describe the values. The app's other screens, such as the notification toggle, are moving to the newer preference store and message channel. This action should move with them, so that login checks and like/unlike updates stay consistent everywhere and analytics receives clearly named fields.

Right now `invoke` decides whether the user is logged in by reading "token" and "user_type" from `AuthPreference`. If the user is not logged in, it shows the login dialog. Otherwise it sends `UnLikeThisAds` or `LikeThisAds` through `SharedDataKey.fragmentMessageKey`, and it calls `AdsIdDispatcher.dispatchId` on the unlike path. After that it always calls `AnalyticsTracker.trackLoveAction`. The sibling notification action is being switched to `SecurePrefs` and `SerializerRegistry.storeEight.dispatch` at the same time. If this class stays on the old store and channel, the two actions would check login against different stores, and their messages would go out on different channels.

I'm doing a straight swap instead of adding a shared login helper. The notification action writes the same two-condition check inline, so keeping the logic identical in both keeps them easy to compare. The control flow stays as it is: the same branches, the same message types, and the same flipped `isLike` semantics.

For the analytics call, I rename the named arguments to `itemPage`, `loved`, `screenName`, `itemTitle` and `brandName`. The values are unchanged: "/a/" plus the id, `!isLike`, "/shopper_events", the title, and the brand name. The `trackLoveAction` signature probably changes to match, so that needs checking, along with any other callers that still use the old names.

Tests should cover the following:
- A logged-out user, meaning an empty token or "type_anonymous", gets the dialog and no message is dispatched.
- With `isLike` true, `UnLikeThisAds` is dispatched and the id dispatcher runs.
- With `isLike` false, `LikeThisAds` is dispatched.
- In every case, analytics receives `loved` as the inverse of `isLike`.